The text sticker layout's current-sticker selection is written from two places: the layout itself and the event adapter's double-tap handler. That makes the selection hard to follow and easy to get out of sync. The layout should be the only owner of its current sticker. Double-tapping a text sticker should still open the edit dialog holding its text.

Right now `onStickerDoubleTapped` in `StickerEventAdapter` returns early unless the sticker is a `j`. It then writes `listener.currentSticker = sticker` and builds the alert dialog, with an `EditText` prefilled from `((j) sticker).q`. The class comment also says the adapter is what sets the layout's `currentSticker`. So an event adapter reaches into the layout's fields to mutate selection state. I want `TextStickerLayout` to track its own current sticker, so I'm dropping the assignment and rewording the comment to say only that the constructor installs the adapter on the sticker view.

The instanceof guard goes too, but the `(j)` cast stays. A double tap on a non-text sticker would then throw unless the caller only delivers text stickers. I still need to confirm that the type check now happens before this handler is reached, and in the same change I need to make sure the layout sets `currentSticker` on its own path. Tests should pin down three things. A double tap on a text sticker opens the dialog with its current text. The layout's `currentSticker` is correct after selecting or double-tapping. A non-text sticker neither crashes nor opens the dialog.